When a batch enable (such as "enable all") shows the dependency prompt and the user accepts it, the selected items and their dependencies are enabled straight away. Alarm items on that list skip their own confirmation. Alarm items should always ask for confirmation before anything in the batch is turned on, whichever path the enable takes.

Today, accepting the batch dependency prompt in DlcListEntry leads to one of two outcomes. If the combined list has conflicts, showBatchConflictPrompt runs and enableItems(filtered, true) follows. Otherwise enableItems(planned, true) runs directly. Neither path checks isAlarm(), and the comment near collectMissingDependencies says outright that alarm items are not confirmed separately there. The other batch paths already confirm them, so this path is the gap.

I add the check on both outcomes instead of folding it into enableItems. Conflict resolution and dependency planning decide the final list, and only the items that will really be enabled should be put in front of showBatchAlarmPrompt. So I filter `filtered` in the conflict branch and `planned` in the direct branch, then enable that same list once it is accepted. If no item is an alarm item, both branches behave as they do now, including the refresh after the conflict branch. I also fix the comment so it matches. The MaLiLib screen has the same hole and needs the same change. A test should enable all, accept the dependency prompt, and then assert that the alarm confirmation screen comes up before anything is enabled.